FocusableKt.focusable still takes the local MutableInteractions type and falls back to EmptyModifier when disabled. Callers elsewhere now use the standard Compose MutableInteractionSource and Modifier.Companion, so focusable should accept the same interaction source type and the same empty modifier, letting everything compile and interoperate.

Right now focusable(modifier, enabled, interactionSource) takes a MutableInteractions from the local interaction package. When enabled it chains a FocusableElement built from that source. When disabled it chains EmptyModifier.instance, and the doc comment says the source then goes unused. The neighbouring helpers, such as clickable and the surface and dropdown code, are moving to androidx.compose.foundation.interaction.MutableInteractionSource and Modifier.Companion. That leaves focusable as a mismatch: a caller holding a MutableInteractionSource cannot pass it here. So I switch the parameter type and the import, use Modifier.Companion in the disabled branch, drop the ui.EmptyModifier import, and fix the comment to match.

The enabled/disabled logic itself stays as it is. FocusableElement's constructor probably also needs to take MutableInteractionSource, so I still need to check it. Callers that pass an interaction source need to be updated too. A test should pin down two cases. With enabled false, the result is modifier.then(Modifier.Companion). With enabled true, a FocusableElement wrapping the given source is appended.